The unit-formatting helper in app.geo now goes by `UnitConverter`, and byte sizes are formatted through a single method name instead of two. The cache download progress screen still refers to the old helper name and the old `formatBytes` call, so it no longer fits the shared API. It should use the current helper and method names so the build stays consistent. Remaining time, loaded bytes, the size label and network speed should look exactly as they do today.

On every progress update, `CacheDownloadFragment` fills its labels through `UnitFormatter`, passing the shared `MeasureValue` formatter each time. It calls `formatDuration` for `timeRemaining` and `formatBitRate` for `netSpeed`. It calls `formatBytes` both for `bytesLoaded` and for the `FileUtils.directorySize(cacheRoot)` value that goes into `freeSpaceLabel`. The helper has been renamed, and byte formatting is being folded under `formatByteCount`. Until now callers used both `formatBytes` and `formatByteCount`, some with a `Context` and some with a formatter. Two names for one job is the confusion this cleanup removes.

I am updating the import and the call sites to the new names rather than leaving an alias or a deprecated forwarding object. A shim would keep both names alive, which defeats the point. The main risk is overloads. `formatByteCount` has to accept the (value, `MeasureValue`) form used here, and its result has to stay assignable to `ProgressValueView.value` as before. That still needs a look in the helper. Only the names change; the arguments passed and the order the labels are filled stay the same.

Other callers need the same treatment. `CopyDialogFragment` calls the single-argument byte form and then `formatWithValue`. `BulkDownloadFragment` passes a `Context`. The tile, layer-cache and download screens and `TileDownloadTask` also need updating. `RouteDetailFragment` already imports `model.UnitConverter`, so adding `app.geo.UnitConverter` there probably clashes and needs an alias or a qualified name. A compile of the whole project catches leftovers. A unit test should pin `formatByteCount` to the same output for both the `Context` and formatter overloads, so the progress labels look unchanged.